The content model no longer exposes a content's directors, music composers, screenplay, screenwriters and story books as plain properties; they now come from accessor functions. ContentBinder still reads them as properties, so the content details code no longer builds against the model. The binder needs to read these five crew lists the new way while keeping what the details screen shows exactly as it is: the same comma-separated text, and the same rules for when each crew row is shown or hidden. Distributors, producers, genres and languages are unaffected.

ContentBinder turns contentModel into display strings and visibilities for the details screen. For each crew list it joins the entries with ", " and falls back to an empty string when the list is null. The matching visibility getters use `?.isEmpty() == true`, so only an empty list gives View.GONE and a null list keeps the row visible, as the KDoc above them says. screenPlayVisibility is the exception: it checks `TextUtils.isEmpty(screenPlay)` on the joined text, so both null and empty hide it.

The problem is that directors, musicComposers, screenPlay, screenWriters and storyBooks are no longer readable as properties on the model. If they were plain Java getters, Kotlin would still let me write `contentModel.directors`. So the model probably declares them as real Kotlin functions now, perhaps derived from some other data. I could add matching properties back on the model just to keep this file as it is. That would duplicate the model's API for the sake of one caller, so I'd rather call getDirectors(), getMusicComposers(), getScreenPlay(), getScreenWriters() and getStoryBooks() directly wherever the binder uses them today. That covers the five text getters and the visibility getters for directors, composers, screenwriters and story books. distributors, producers, genres and availableLanguages stay as property reads, because only the five crew lists moved.

The main thing to keep is the nullability contract. The accessors return nullable lists, so I keep the `?.` chains and `?: ""` defaults unchanged. A null result must still leave directors, composers, screenwriters and story books visible, while screenplay still hides on null. Each accessor is now called twice per row, once for the text and once for the visibility. If an accessor builds a fresh list each time, the two calls should still agree, but it is worth checking that they are cheap and pure. Other places that read these five lists as properties, such as other binders, adapters or layouts bound through data binding, probably need the same update and still need a look.

A test should build models where each of the five lists is null, empty, has one entry and has several entries. It should assert the joined text ("A, B"), the empty-string fallback, and the visibility: VISIBLE for null, GONE for empty, VISIBLE for non-empty, with screenPlayVisibility GONE for both null and empty. A check that distributors, producers and genres render as before would confirm nothing else moved.